Opening the add-member screen without a member passed in breaks things. The save check dereferences a member that does not exist, and the screen does not default to add mode. Separately, after a head picture upload succeeds, the whole response string is sent back as the picture value instead of the returned data. Both should work for adding a new member.

Today `isEdit` defaults to false, and the doc comment says false means editing. That mode uses updateUser, locks the mobile field and sends an id. If the activity starts without the videoUserBean extra, it probably lands in edit mode with no member to edit. The save validation then calls `videoUserBean.getIs_my()` unguarded, which throws when the bean is null. My fix is to default `isEdit` to true, so a missing extra means adding through the adduser endpoint. I also guard the relation check with `videoUserBean == null ||`. A new member has no is_my flag, so the relation field should be required, just like any non-self member. I could skip the check entirely when the bean is null, but asking for the relation is right for a fresh member. I still need to confirm that nothing else in the save or submit path reads videoUserBean fields unguarded.

In `uploadPhoto`, the success callback stores `result`, the full response body, into `imageUrl`, which is later posted as is. The callback already receives `datas`, so I store that and update the comments to match. A test should cover three things. Starting without the extra should reach the adduser endpoint. Saving with an empty relation should show the relation toast instead of crashing. After a 200 upload, `imageUrl` should equal the datas value.